The app list's logo images go through an image-loading entry point, `com.a.a.c_2`, whose calls (`b`, `a`, `a`) say nothing about what they do. Loading in AppListAdapter and MoreAppsAdapter should use the standard Glide API so the code reads clearly and is easier to maintain.

In `bindHolder`, AppListAdapter loads each row's logo with `c_2.b(context).a(data.getLogo()).a(holder.logoView)`. MoreAppsAdapter does the same after starting its animations. The chain is probably a context-bound request builder, then a load of the logo source, then delivery into the ImageView. The single-letter names make that impossible to confirm at a glance. I'm mapping the chain one-to-one onto `Glide.with(context).load(...).into(...)` and swapping the `c_2` import for `com.bumptech.glide.Glide`. Wrapping `c_2` in a helper would only hide the unclear names behind another layer.

The call order in each adapter stays the same, as do the listener and animation code around it. I still need to check that Glide is declared as a dependency. I also need to find any other `c_2` callers in the project and decide whether the `com.a.a` classes can go. A test should bind a holder and check that the logo from `data.getLogo()` ends up in `logoView`, including when holders are recycled.